On startup, the main screen can stack the version-update prompt on top of the permission guide. This happens because the update check is only held back while the notification dialog is up. The update check should also wait whenever the permission guide appears, so the user deals with one prompt at a time. User info should still be fetched either way. The screen also needs to keep building against the renamed typeface, background-init and notify-preference helpers.

Today `showStartupDialogs` calls `refreshMyData`, which runs the version check, whenever `showNotifyDialogIfNeeded` returns false. It then always calls `fetchUserInfo`. The permission guide plays no part in that decision, so on a launch where the guide shows and the notify dialog does not, the update prompt opens over the guide. The simplest fix keeps the current shape: add a second guard for the permission guide to the same condition. This returns a boolean in the same style as the notify check. The `&&` short-circuits, so when the notify dialog shows, the guide check is not evaluated on that pass. That matches the rule of one prompt at a time, but I still need to confirm the guide reappears on a later launch and is not lost. `fetchUserInfo` stays outside the condition, and the comment needs updating to name both prompts. I also need to check that the permission-guide helper exists with that boolean contract.

The rest is keeping pace with helpers that probably changed names elsewhere. The splash screen now calls `SaveTypefaceUtils.getInstance().init()`, so the `loadTypeface` call here becomes `init`. The notify preference becomes `shouldShowNotifyPrompt`. The background-init observable now uses `InitSubscriber` with `InitFinishConsumer`, still subscribed on the io scheduler. A test should pin down four cases: no update check while the notify dialog shows, none while the guide shows, one when neither shows, and user info fetched in every case.